The generated binding class for the first-hand price list fragment, like its sibling binding classes, implements and calls view-binding types from a package called `unnamed`: `ViewFinder`, `ViewChangedListener` and `ViewChangedNotifier`. It is unclear what that package is or who maintains it. It sits apart from the AndroidAnnotations view API that the rest of the binding setup is built around. I want these classes to bind against the AndroidAnnotations view contracts directly, with the same field binding and `initViews` behaviour, so the project builds cleanly against the library it actually uses.

Today `FirstHandDetailPriceListFragment_` implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewChangedNotifier`. In `onCreate` it swaps that notifier in, registers itself, calls `super.onCreate`, and then restores the previous notifier. After `super.onViewCreated` it notifies with itself cast to `ViewFinder`. `onViewChanged` then looks up `rv_firsthand_pricelist` and `pb_firsthand_pricelist` through `internalFindViewById` and calls `initViews`. The flow is sound. The problem is only that all of it hangs on the unclear `unnamed` types rather than on the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

I could keep a local set of types that forwards to the library. That would leave two parallel contracts to maintain. The shapes already line up: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById` are used in the same way. So I'll swap the imports, the implemented interfaces, the notifier field type, the casts, and the parameter type of `onViewChanged` straight to the library types. The `onViewChanged` signature has to take `HasViews` exactly, or the `@Override` no longer matches the interface.

The behaviour must stay identical. The notifier swap must still wrap only registration and `super.onCreate`, registration must still land on this fragment's own notifier, and `initViews` must still run again every time the view is recreated. That rerun also re-triggers the document request, and I'm not changing it here. I'm only retyping.

The same retyping applies to the sibling binding classes. These are the news fragment, the floor-plan activity, the stock search sorting layout, and probably others. The sorting layout is the one that differs: it calls `registerListener` with a `ViewChangedListener` cast, and that has to become `registerOnViewChangedListener` with an `OnViewChangedListener` cast. I still need to search for any remaining references to the `unnamed` package so none are left behind. A test should pin down the following: after view creation, both fields are bound and `initViews` has run; after recreating the view, it runs again; and after `onCreate`, the previously current notifier is restored.